Every Robolectric test class has to name its test application with a per-class @Config annotation, either ScreensTestApplication or SdkTestApplication. Several classes also start the backend themselves. That setup is repeated and easy to forget in a new test. Tests should get a suitable application and backend without each class having to ask for them.

Right now PridatecSendServiceTest is annotated @Config(application = ScreensTestApplication.class), and its siblings do the same with ScreensTestApplication or SdkTestApplication. Some of them, such as PridatecTest, AdUtilsTest, ShareRecieverTest and InstallReferrerServiceTest, also call Backend.ensureStarted() in a @Before or @BeforeClass. ShareRecieverTest explains why: the REST settings are read once per sandbox, so the backend has to set them first. LoggingTest goes further and stubs the Custom Tabs service binding by hand. This is fragile, because a test that leaves out the annotation or the call gets the wrong application or an unstarted backend.

I want that choice made in one place for the whole test source set, probably a module-level Robolectric config, and I want the application itself to start the backend and handle the Custom Tabs setup. Once that exists, I take the annotation and its imports off this class and off its siblings. I still need to check whether anything gets rid of the two test application classes. The thing to pin down is that every class still passes with no per-class config. That includes the ones that relied on the backend being started before the REST settings are read.